The KeyboardsModel accessor for a keyboard's InputMethodInfo is named getmInputInfoMethod. The name carries a stray field prefix and swaps the words of the Android type it returns, so it is hard to read and to search for. It should be renamed to plain Java bean naming, and every caller should keep working.

KeyboardsModel stores an InputMethodInfo in a field called mInputInfoMethod. It exposes that field through getmInputInfoMethod and setmInputInfoMethod. The one-argument-shorter constructor leaves the field null, and that null is what marks a built-in keyboard mode. In this click listener, onItemClick checks for the null to decide two things: whether to remove prefs_external_keyboard_package_name and report a keyboard mode, or whether to store the external package name and pass the InputMethodInfo on. I want a rename only, with behaviour unchanged. So the field, the constructor parameter, both accessors and the javadoc on the null-leaving constructor should all move to inputMethodInfo.

I could keep the old getters as deprecated aliases. That only keeps the bad name alive, and the callers are few enough to update directly. This listener calls the getter twice. ThemesFragment calls getId() on it inside setInputMethod. Other callers of the getter or setter may exist, and a project-wide search should settle that. The compiler will reject any call I miss. A test would pin that an entry built without InputMethodInfo still takes the built-in branch, and that one built with it stores the package name.